Toggling fullscreen on the video details screen crashes the app when the activity has no support action bar, for example under a NoActionBar theme. The toggle should still switch orientation, window flags and resize mode, and simply skip the action bar when none exists.

The fullscreen toggle in VideoDetailsActivity2 switches between portrait and landscape. On entering fullscreen it adds FLAG_FULLSCREEN, sets the PlayerView resize mode to RESIZE_MODE_FILL and hides the action bar. On leaving it restores RESIZE_MODE_FIT and shows the action bar again. Both action bar calls use supportActionBar!!, so if the activity runs without a support action bar the call throws a NullPointerException in the middle of the toggle. When that happens, isFullscreen is never flipped and the screen is left half-switched.

The smallest fix is a safe call, supportActionBar?.show() and ?.hide(), since missing the action bar is harmless here. I prefer that to guarding the whole branch, because the orientation, flag and resize changes should still apply. Other files probably change the theme or layout, and the remaining !! uses of supportActionBar in this activity still need a look. A test should toggle fullscreen twice with no action bar and check there is no crash, that the orientation and resize mode change each time, and that isFullscreen alternates.